The composable that draws the add-location bottom sheet's button text gets its label through an opaque helper, j_2.a, so it is unclear that it is just a localized string lookup. It should use the standard Compose string-resource call. That makes the code readable and consistent with the other sheets and dialogs.

Right now AddLocationAddButtonContent passes j_2.a(R.string.addSheetButton, composer, 0) as the text argument to r0_2.a, with all optional arguments at their defaults and mask 131070. From the way it takes a string resource id and the composer, j_2.a probably resolves a string resource. But the name says nothing, and anyone reading the button code has to go and look it up. The fix is to import StringResources_androidKt and call stringResource with the same three arguments. I am not wrapping or renaming j_2 locally, because that would leave it cryptic elsewhere. The neighbouring sheet labels, dialog texts and buttons are being moved to the same call, and the coloured ones also move to colorResource. P.r0_2 and the S.q_2 tracing calls stay as they are.

The edge cases are small. The argument order and the trailing 0 must stay the same. The j_2 import should go once nothing else in this file uses it. A test should check that the button still renders the addSheetButton string, including under a different locale.